Explicit casts on findViewById results clutter SearchFriendActivity and the other search and list screens. They are redundant now that findViewById is generic, and lint flags them. Remove them so view lookups read cleanly and match the rest of the codebase, with no change in behavior.

Right now initView in SearchFriendActivity casts every findViewById result to its declared type: TextView for tv_title, tv_friend and tv_search, ImageView for iv_back, EditTextWithDel for et_search, RelativeLayout for rll_search. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise and produces redundant-cast warnings. Dropping them leaves the types decided by the variable or field declarations, which already say the same thing. The runtime check is the same as before: a mismatched layout still fails with a ClassCastException at that assignment.

This only works where there is a typed target. Each of these lookups is assigned straight to a declared local or field, so inference is safe. Any call whose result gets chained would still need an explicit type and should be left alone. The same cleanup applies to QiziSearchActivity, CorseSearchActivity, CorseMainActivity, QinZiOutingActivity, MineFriendsActivity and other screens. The hint text, click listeners and the rest of the logic stay as they are, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.